When a book's entry is cleared for a source, the cleanup path also deletes preference entries built from the network progress, status and offset prefixes. That discards network data that should survive, and it leaves the book's own state, stack trace and app id entries behind. The cleanup should remove exactly the per-book entries this code owns, so nothing stale is left and nothing unrelated is lost.

In this cleanup branch of BookRepository, the code reads the source's label with CrashReport.getStateLabel. It then opens the shared preferences named by PrefKeys.PREFS_NAME and removes keys built by ViewHelpers.buildKey from a prefix, the bookKey, an empty string and sourceKey. The first key uses PrefKeys.KEY_PREFIX, which fits. The other three use NetworkPrefs.PROGRESS_KEY_PREFIX, STATUS_KEY_PREFIX and OFFSET_KEY_PREFIX, which probably belong to another subsystem's records, while this crash-report-style state is probably stored under PrefKeys.KEY_STATE, KEY_STACK_TRACE and KEY_APP_ID. The fix is to swap those three prefixes and keep the same key shape, so the keys still match the ones written elsewhere.

I keep editor.apply(), resetting ChangeRegistry.running and the early return as they are. I still need to check that the writers build these keys with the same argument order, including the empty segment. A test should store entries under both prefix sets for one book and source, run the cleanup, and check that only the PrefKeys entries are gone.